The test helpers in several packages (RSS, school, scholarship, OPDS, content, posters) each keep a private copy of code that finds and calls methods on `AppLauncher` by their names as strings. A renamed method or a changed signature is only caught when a test runs, and the results need unchecked casts. The helpers should call `AppLauncher` as ordinary code, so the compiler checks these calls and the duplicated lookup code goes away.

Right now `RssTestSupport` sends `launch`, `idle`, `waitForStartedActivity` and `texts` through a private `call` helper. That helper loads `com.gartetor.xiamenshitu.AppLauncher` by name, gets the method with `getDeclaredMethod`, forces access with `setAccessible`, and unwraps `InvocationTargetException` by casting its cause to `Exception`. That cast fails if the cause is an `Error`, such as an `AssertionError`, so the real failure gets hidden behind a `ClassCastException`. The return values are cast to `Activity`, `Intent` or `List<String>`, and `texts` needs `@SuppressWarnings("unchecked")`. `SchoolApp`, `Scholar`, `OpdsApp`, `ContentApp` and `Posters` each carry the same helper.

I'll delete every copy and call `AppLauncher.launch()`, `idle(long)`, `waitForStartedActivity(long)` and `texts(View)` directly. `AppLauncher` sits in another package, so these methods probably need to become public with those exact return types. I still need to check that. The other option, keeping reflection in one shared place, still leaves the compiler blind and still depends on `setAccessible`. With direct calls, exceptions propagate unchanged, including errors. I'll drop the `Method` imports. `InvocationTargetException` stays imported where it is still used elsewhere in the file, which needs a look. `Posters` loses its own `launch` and `idle`, so the poster tests that used them must move to `AppLauncher`. The existing tests are what pin this down: they must compile and pass unchanged, and a failure thrown inside `launch` must now reach the test as itself.